The order-code result callback reaches into its activity through field names that no longer match the ones the activity now exposes: actionButton, messageText, usedHintView and resultText. The sibling review and user-info callbacks have the same mismatch with their own activities. As a result the callbacks are out of step with the screens they update and probably do not build. The callback should drive the same views with the same visibility, text and clickable state on every outcome, only through the activity's current names, so the QR order-code check screen keeps working unchanged.

Right now showOrderCodeResult first makes the main button clickable and hides header_progress, then branches on the result. When the code is 0 it sets flag to true, hides the message and used-hint views, and shows the result text with service_qr_success; the button label becomes i_know. The second branch, which would show service_code_used in the message view along with the used hint, tests getCode() == 0 again. So it can never run. Any other code, and a null result, set flag to false and show service_qr_error with the service_qr_again label.

The need is purely about names. The activity probably now declares these views as knowButton, errorButton, usedText and successText, in line with the renames the other callbacks are getting (progressBar, adapter, titleView, userLevelText, commentRootLayout and so on). The mapping follows each view's role. The clickable, relabelled button is knowButton. The view that carries service_code_used is errorButton. The used hint is usedText. The view that shows either the success or the error string is successText. It is odd that a view named successText also carries the error text, and that the "used" message goes into something called errorButton. Still, I keep the calls exactly as they are and only swap the references. Giving those views different roles would change what the user sees, and that is not the aim. Keeping the old names through getters or aliases on the activity is the other option, but that just leaves two vocabularies in place. Updating the callback is cleaner.

Every branch has to move together. That includes the re-enable at the top, which must stay first so the user can retry on any path. It also includes the flag assignments, which stay as they are: true only on success. The repeated getCode() == 0 condition is a separate problem. It still needs its own look and should not ride along with a rename. The activity's field declarations and layout bindings, and any other code touching the old names, also still need a check to make sure nothing references actionButton, messageText, usedHintView or resultText afterward.

A test should pin down the visible state for a code-0 result, a non-zero code and a null result. It should check which of errorButton, usedText and successText is VISIBLE or INVISIBLE, the text set on successText, the label on knowButton, that knowButton is clickable, that header_progress is GONE, and the value of flag.